Screens across the app mark that the user has used a feature by calling a setter, setUserUsedAnyFeature(true), from the advert package. The "user used a feature" state should be read and written in one consistent, simple way. Every reading screen, the Mushaf preview included, should record that the user used a feature through that shared state.

Right now MushafPreviewFragment imports setUserUsedAnyFeature from the advert package and calls it with true once it has worked out the surah file name. PdfViewerAct and PagesViewActivity do the same. The advert side is moving to expose isUserUsedAnyFeature as a plain top-level property, so the setter import has to go. In each screen the call becomes an assignment of true. I keep each write where the old call was so it happens at the same point in the lifecycle: after the file name is resolved here, in onCreate in PdfViewerAct, and after the back-arrow listener in PagesViewActivity.

Every other caller of setUserUsedAnyFeature has to switch at the same moment, or the build breaks. Any reader of the old getter needs a look too. I should also check whether the property's setter still persists the flag the way the old function probably did; if it does not, ad gating could change. A test should confirm that opening this preview leaves isUserUsedAnyFeature true.